The base library's Observable extensions offer several near-identical ways to subscribe to a request: `with`, `subscribe`, and a `subscribeResult` overload whose parameters are named nextAction, errorAction and completeAction. Presenters pick among them at random. Calls should go through one `subscribeResult` form with consistent callback names, so they are easier to read and maintain.

In RewardPannelPresenter, `getFirstCharge` subscribes with `it.with(getView(), onSuccess = …)`. The success callback forwards `it.data` to `getView()?.getFirstChargeSucc` only when it is non-null. `with` just calls `request(null, view, false, onSuccess)`. The `subscribeResult` overload that takes onSuccess, onError and onFail calls `request(null, view, false, onSuccess, onFail, onError)`. With both optional callbacks left at null, it should behave the same, although I still want to check that request's own defaults for those two slots are null. Because I pass onSuccess by name, the call resolves to that overload and not to the success/successError variant.

I am removing `with`, `subscribe` and the nextAction/errorAction/completeAction overload together, so every caller has to move over at the same time. ForgetPWDEmail and Friends only need the rename. CallHistory switches to onSuccess/onError/onFail. Its old completeAction already ran through the fail slot, so mapping it to onFail keeps that behaviour. The project should be searched for any other users of the removed names. A test should check that getFirstChargeSucc fires only when data is non-null.